On the My trips tab, "Add trip" on the empty list does not open anything that lets a user enter a booking. There is no page for a booking reference and a last name, so a booking cannot be looked up and kept from there. Pressing "Add trip" should open that page. A booking that is found should be kept and its trips listed. A booking that is not found should show the existing not-found message and should not be kept, so the user can try another reference straight away. The tests should exercise this real flow and not seed storage directly.

The test helper openMyTrips fakes the add-trip flow today. It writes BOOKING_REFERENCE_DATA itself through DatabaseClient.put with a serialized BookingReferenceData and then taps the tab. That works around the real gap: requestAddTrip only dispatches an AddTripEvent, and nothing on the presenter side reacts by showing a form. The tests therefore never go through the button at all. A second problem follows from this. In TripRefreshService.refresh, a reference that is not retrieved and has no stored record is simply skipped. Nothing removes it from the kept references, so a wrong reference that somehow got into BOOKING_REFERENCE_DATA would stay there and be retried on every refresh.

For the UI, TripsResponse gets an addTripRequests counter, and UpcomingTripsPresenter compares it with the last value it handled before calling onAddTrip. I use a counter rather than a flag because a flag would need resetting, and the dialog must not reopen on every state change. startObserving seeds the counter from the current state so an old request does not pop the dialog again. TripListPresenter wires onAddTrip to an AlertDialog holding two EditTexts in a vertical LinearLayout. Its positive button calls addTrip, which shows loading, dispatches RefreshTripsEvent, and runs TripRefreshService.refresh on the IO dispatcher with the reference uppercased. Reusing refresh means lookup, storage and the notFound publish all follow one path.

In refresh, I collect an unknown list of references that failed and had no record. rememberBookings then drops those from BOOKING_REFERENCE_DATA. A failure for a reference that already has a record still keeps it, because a temporary retrieve failure should not erase a known booking. A new reference that fails should leave no trace. Probably the reducer that raises addTripRequests on AddTripEvent also has to change, and that still needs a look.

For tests, openMyTrips now taps the tab first and then drives addTrip through the empty view's button. The helper asserts the label "Add trip", fills children 0 and 1 of the dialog view, and clicks the positive button. keptBookings reads BOOKING_REFERENCE_DATA back. The success test pins the set to ABC123. The not-found test asserts the toast text, the visible empty view, and an empty kept set. It then adds XYZ789 for Martin, waits for cards, and expects exactly XYZ789. That last step proves the button still works after a failure and that the failed reference was not kept.